The goals carousel query's nested result types share their simple names with other types in the app, most visibly the parcelable GoalCreationParams that is built from a carousel result. This makes references ambiguous and awkward for code that uses both. The query's result, goal and goal-creation types need distinct names that callers and adapters agree on, so the carousel code builds and reads clearly.

GoalsCarouselQuery currently declares nested classes called Data, Goal and GoalCreationParams. It types itself as Query<GoalsCarouselQuery.Data> and returns GoalCarouselsAdapters.GoalCarouselsFieldAdapter.obj() as Adapter<Data>. The app also has a top-level data class GoalCreationParams with a secondary constructor that takes the query's GoalCreationParams and copies it field for field. Any file that deals with both has to qualify one of them carefully. Data also sits close to the Query.Data supertype it implements. I will rename the three nested types to Data2, Goal2 and GoalCreationParams2. Renaming the app-side parcelable is the other option, but it is passed between screens and is probably used far more widely. Renaming the generated-style query types keeps the change small. GoalCarousel does not clash, so I keep its name and only point its goals list at Goal2.

The type parameter, the adapter() return type, and the Data2 class must all agree. The parcelable constructor has to take GoalsCarouselQuery.GoalCreationParams2. The adapters file imports app.graphql.GoalCarouselsQuery rather than GoalsCarouselQuery, and I still need to check that every nested reference in it uses the new names. A test should parse a sample carousel response into Data2 and map a GoalCreationParams2 into the parcelable, checking that reminders and goalId stay null.